Several Robolectric test classes each carry their own copies of the same helpers: readying the fake media, waiting until a screen's video plays, reaching its current player or page, and opening the fake server's database. Put these in one shared place so every test uses the same code.

Today the helpers are spread out. StartTour and HomeTest call Start.media, Start.playing and Start.player. FeedTest, ListsTest and ActionsTest call Play.db, Play.player, Play.playing, Play.until and Play.top. These probably do the same job under different names. Screen already has until, so I am adding the rest to in.mivanix.shortvideo.share.Screen: media, playing, playerOf, page (which replaces top) and db. Then I point every call site at Screen and import it where it is missing. I am keeping helpers that belong to one area where they are, such as Start.shot and Play's open, feed, swipeTo, list, click, text and started. I still need to check whether the old copies in Start and Play can be deleted, or whether Play.open still calls them internally.

The rename to playerOf probably avoids a clash with some existing name on Screen, but I still need to confirm that. Nothing about behaviour should change. The tests should still assert the same things: the feed plays m2010.mp4 first, the hashtag list grows to 14 items, the feed grows to 13, and the like counts move between 12 and 13. If all of these pass unchanged, that shows the shared helpers behave the same as the copies they replace.